The stream use case base class and its sibling use case classes refer to RxJava through short, unclear names such as g.b.q, b_2, f_2 and a_2. This makes the threading and subscription code hard to read and review, and callers cannot tell which library types they receive or pass in. The public API should be expressed with the standard RxJava 2 names: io.reactivex.Observable, Consumer, Action and Disposable. Behaviour must stay exactly as it is today.

Today StreamUseCase declares an abstract builder that returns g.b.q<T>. Its private transformer subscribes on a scheduler wrapping threadExecutor, built through b_2.a, and then observes on postExecutionThread.getScheduler(). getObservable returns the bare stream with no schedulers. getScheduledObservable composes the transformer onto it, and the two execute overloads subscribe with f_2 callbacks and an optional a_2, returning g.b.g0.b_2. The logic is fine. The problem is that every type and factory goes through a name whose meaning is unclear, so a reader has to guess that q is an observable, f_2 a consumer, and so on.

I plan a one-for-one renaming. g.b.q becomes io.reactivex.Observable, g.b.w becomes ObservableTransformer, b_2.a becomes Schedulers.from, f_2 becomes Consumer, a_2 becomes Action, and g.b.g0.b_2 becomes Disposable. I keep the calls and their order unchanged: subscribeOn first, then observeOn. The sibling classes chain observeOn before subscribeOn. That is a cosmetic difference, because subscribeOn affects the upstream subscription wherever it sits, so I leave each class's order as it is rather than unify them here. FlowableUseCase still builds a Maybe under the name getFlowable. Renaming it would be a separate API change, so I don't touch it.

The same mapping has to be applied to CompletableUseCase, FlowableUseCase and SingleUseCase so the package is consistent. Concrete subclasses that override buildUseCaseObservable, and callers that hold the returned disposable, probably also need their types updated, and that still needs a look. A test should pin down the following: getObservable applies no schedulers, getScheduledObservable subscribes on the executor and delivers on the post-execution scheduler, and both execute overloads forward next and error (the three-argument one also completion) and return a working Disposable.